In StatsStore2, the method that reads the pending stats records and then clears them stores the SQLite database handle in a local called `key`. That name suggests a key rather than a database connection and makes the code harder to read. The local should have a clear, accurate name.

Right now the method logs a message, casts `cacheDatabase` to `DatabaseHelper`, and gets an `SQLiteDatabase` from it. It keeps that handle in a local named `key`, hands it to `StatsDatabase.queryList` along with `statsTypeTimeRanges`, and then hands it to `StatsDatabase.deleteAll`. The name is misleading. Nothing about the value is a key, and a reader could think a lookup or credential is being passed to the query and delete calls. Renaming the local to `database` states what it is. It is a purely local rename, so behaviour does not change: the same handle reaches both calls, and the query still runs before the delete.

A rename inside one method cannot conflict with fields or callers, provided no other local in that scope is already called `database`. The compiler will catch that case. The rest of the method, including the state arithmetic after the delete, stays as it is. No other files are changing alongside this one. No new test is needed; the existing behaviour (records are returned, then the table is emptied) is what any current test should continue to confirm.